The in-app messaging code stores its dependencies under a general observer type, so every use casts them to DefaultInAppDependencies. Those scattered casts hide the real contract and would fail only at runtime. The field types should say what callers actually need, so the casts can go.

Today AvailabilitySubscriber and InAppMessagingManager keep `components` as an InAppMessageObserver. Every call site in the in-app code then casts it with `(DefaultInAppDependencies) components` to reach getSessionStateController, getLogger, getConfig or newInAppWebView. This holds in the manager, AvailabilitySubscriber, the custom activity, InAppDisplayTask, the fetch callback and DeleteRecordsCallback. Since every consumer casts to the concrete type, the wider declaration buys nothing. It also turns a type mismatch into a ClassCastException at runtime instead of a compile error.

I will declare the field as DefaultInAppDependencies in both classes and remove the casts everywhere. I am not adding the needed getters to InAppMessageObserver, because that would widen an interface other code may implement. Constructors, or whatever assigns these fields, probably need their parameter types tightened as well, which still needs a look. While in DeleteRecordsCallback I will make it `Callback<Boolean>` and `List<String>` so its own cast goes too. Behaviour must not change: unboxing a null Boolean still throws. Existing tests should compile and pass as they are.